Several tests repeat the same setup boilerplate. They build a RoboMenu by hand and run create/prepare on the main activity, and they call App.state.Update() followed by idle(). The tests should say what they check without these repeated steps, so they read clearly and stay consistent.

In JobTest and MapTest, checking menu visibility means constructing a RoboMenu for MainActivity, calling onCreateOptionsMenu and onPrepareOptionsMenu, then querying items. Pushing a config change means App.state.Update() then idle(). These sequences recur with small variations. MapTest even reuses one menu and re-runs only onPrepareOptionsMenu after changing driverallowaddpsn. JobTest writes the class name fully qualified. I'll add two static helpers to the shared AppTest base: menu(main), which returns a freshly created and prepared RoboMenu, and update(), which calls Update and then idles. Then the tests call those.

Building a fresh menu on every call is a bit wasteful, but it always reflects current state. That fits the re-prepare case in MapTest, so I don't need to keep a menu variable around. The RoboMenu import moves from MapTest into AppTest. The assertions themselves stay the same. These tests should keep passing unchanged, and that is what shows the helpers behave like the inlined code.